Under the test setup, which runs with jdk.net.hosts.file set in pom.xml, this machine's own hostname does not resolve. That breaks MQTT connections made through the hawtdispatch TCP transport during tests. Tests using MQTT against the local stubs should connect normally.

StubServers starts the stubs once per JVM through stub.Stub.startAll(), guarded by the started flag. Tests run with jdk.net.hosts.file, so name lookups go only through that file, and the machine's own hostname is not in it. The MQTT client's TcpTransport keeps a cached static field, localhost, and looks it up before every connect. With the hostname unresolvable, connecting fails even though the stubs listen on 127.0.0.1. I could add the hostname to the hosts file, but it differs on every machine. I could also patch the MQTT library, but that is outside this test code. The least invasive fix is to fill that cached field with InetAddress.getLoopbackAddress() via reflection before the stubs start.

The reflection depends on the private field name, localhost, staying the same in the hawtdispatch version in use. If it is renamed, getDeclaredField throws. That failure is caught with the other startup exceptions and reported as "stubs did not start", so it stays loud. Setting a static field this way probably only works if the field is not final; I should check that. A test should confirm that an MQTT connection to the stubbed broker succeeds under the hosts-file configuration.